ProfileImpl's EMF plumbing is full of bare integers. The switches in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBaseStructuralFeatureID use 6 through 10. Notifications use event types 1 and 9 and bake feature numbers into sums such as "10 + EOFFSET_CORRECTION". The containment code passes "(0 - 10) - EOFFSET_CORRECTION". Comments have to explain what each number means. If a feature is added or reordered in the profiles index model, these literals go quietly out of step with the package. Express them through the package's feature IDs and EMF's own constants, with behaviour unchanged.

ProfileImpl keeps the feature IDs for projects, product, streams, containedProduct and profileDescription as the literals 6, 7, 8, 9 and 10. EOFFSET_CORRECTION is the real ID of the inherited projects feature minus a hard-coded 6. Every switch subtracts that offset and then compares against the literals. Notifications are built with event type 1 or 9, and comments explain that these mean SET and RESOLVE. The containment setter for containedProduct passes (0 - 10) - EOFFSET_CORRECTION, and a comment explains why. The logic works, but the numbers only stay correct while the package keeps its current ordering. Nothing ties them to it.

The package interface already exposes PROFILE__PROJECTS, PROFILE__PRODUCT, PROFILE__STREAMS, PROFILE__CONTAINED_PRODUCT and PROFILE__PROFILE_DESCRIPTION as int constants. The existing comments say the switches use ID 6 for projects, so these constants probably match the literals. I still need to check each value against ProfilesIndexPackage before relying on that. Because they are compile-time constants, they can be case labels directly. I use them everywhere, including in the offset definition, so the offset becomes "real ID minus declared ID" instead of "real ID minus 6". For event types I import Notification and use Notification.SET and Notification.RESOLVE. That lets the explanatory parts of the comments go; I keep only the notes about when each event fires.

The inverse feature ID for containedProduct is trickier. EMF encodes a container feature with no opposite as EOPPOSITE_FEATURE_BASE minus the feature ID. InternalEObject defines that base as -1, so -1 - 9 gives the -10 that is hard-coded now. I write it as EOPPOSITE_FEATURE_BASE - PROFILE__CONTAINED_PRODUCT - EOFFSET_CORRECTION. That is arithmetically identical to the old (0 - 10) - EOFFSET_CORRECTION and reads like generated EMF code. I update the comment to match but keep its worked example of -10 for feature 9.

While in basicSetContainedProduct I also drop the untyped Object chain variable and the casts around it. The method now reassigns msgs directly: it becomes the notification when null, and otherwise the notification is added to it. This matches the usual EMF idiom, and the behaviour is the same.

Two literals I deliberately leave alone. One is the 8 passed to EObjectContainmentWithInverseEList as the feature ID on the Project side. It belongs to a different class, and the inline comment still names it. The other is the -1 default in eBaseStructuralFeatureID. Other implementation classes in the package (DescriptionElementImpl, DescriptionCategoryImpl, DescriptionAttributeImpl) carry the same bare-number pattern. They should receive the same treatment, with their offsets and opposite offsets expressed through the matching package constants, so the package reads consistently.

The change should be behaviour-neutral, so a test should pin down the observable IDs. Setting product, containedProduct and profileDescription on a Profile should produce SET notifications whose feature is the matching EReference from ProfilesIndexPackage.Literals. Resolving a proxy for product and for profileDescription should produce RESOLVE notifications. eGet, eSet and eIsSet should round-trip through each feature using the metaclass's real feature IDs. Replacing containedProduct should move the old product out of containment and leave it with no container. Setting the same product again should emit a single SET with identical old and new values.